The image-loading helpers (loadImage, drawableToBitmap, loadBitmap, loadDrawable, getDrawableUri, loadIntoView, getImageUrl) live on a class called UserSessionManager in the image package. That name says nothing about images and misleads readers. Callers across the SDK should reach these helpers through a class whose name says it loads images.

Today FullScreenImageLayout builds an ImageRequest with a placeholder and hands it to UserSessionManager.loadImage along with a LoadCallback. It also converts the displayed drawable to a bitmap through UserSessionManager.drawableToBitmap. Nothing in those calls is about sessions, so the class name is the whole problem. I'm renaming the class to ImageLoader and keeping every method name and signature. That keeps the change mechanical in each caller: swap the import and the class prefix. I'm not adding a deprecated alias or moving methods onto ImageRequest, which would change behaviour or API shape.

Other callers need the same edit: ReminderCallActivity, ReminderUtils, SmartAction, FormLayout and EmojiLoader, while UIUtils also swaps its RequestBuilder import for ImageRequest. ContactsPickerActivity also moves from ImageOptions to ImageRequest.Builder. It now calls ImageLoader unqualified, so its import probably needs a check. There is little to test beyond the build compiling and images still loading with placeholders and callbacks.